When a folder's media list isn't cached yet, the folder click handler launches its loading coroutine through an unclear helper, `a4.a_2.w0`. It should use the ViewModel's own coroutine scope so the load is clearly tied to the ViewModel's lifetime and readers can see which scope runs it.

In FolderClickHandler, when no cached list is present, the code calls BuildersKt.launch with `a4.a_2.w0(viewModel)` as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, running LoadFolderContents. The name `w0` says nothing. Where the same helper appears with `this` in ImageInfoViewModel.setImage, it is being retired for ViewModelKt.getViewModelScope, so here it probably plays the same role. I'll swap in ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle.ViewModelKt import. The context, start mode and LoadFolderContents arguments stay exactly as they are, so timing and cancellation should not change.

The same kind of `a_2` calls are going away elsewhere: T0 becomes mutableStateOf with structural equality, r1 becomes ResultKt.throwOnFailure, and L0 becomes CollectionsKt.listOf. Any remaining `a_2` users still need a look. The null-list case after the branch, where the route is built with append(null), is out of scope. A test should check that clicking an uncached folder starts LoadFolderContents on the ViewModel's scope and that the job is cancelled when the ViewModel is cleared.